The free-series container screen's view model no longer builds against the project's updated shared code. The old logging helper is gone. The saved-state delegate lives in a different package. The one-shot event factory and the re-agreement state have changed shape. The regenerated genres GraphQL query exposes different types and fields.

There is also a behaviour bug. Once the genre tabs have loaded, a forced refresh or a retry after a failure does nothing, because the load guard treats the screen as finished.

The screen should compile, log through the project's standard logger, and let users reload the tabs.

Right now `fetch(force)` returns early whenever `state.value.isLoaded()` is true. The error path in `catch` sets `LoadState2.Loaded()` with no data, and the success path sets `Loaded(data = tabItems)`, so both leave the state loaded. That means the `force` flag, which picks NetworkOnly over CacheFirst, can never take effect after the first load, and a failed load can't be retried. The stated intent, "prevent multiple calls", is really about not launching a second flow while one is in flight. The neighbouring comment already says the state becomes Loading before the flow launches so later calls see it. I'll guard on `isLoading` instead. Concurrent calls are still dropped, and reloads and retries after a result become possible. The comment still mentions an "isLoaded check", so it probably needs rewording to match.

The rest is catching up with shared code. `Logger2` is replaced by Timber, as the other view models in this migration do. `logError` and `logException` become `Timber.e`, and `logWarning` on an `IOException` becomes `Timber.w`. The saved-state delegate import moves to `savedstate.delegates`. `Event2.create` becomes `Event2.of` in both the error event and the agreement event. `AgreementState.RequireReAgreement` now takes `version` rather than `declaration`. I'll pass the same value and keep the `update` that swaps in a fresh unconsumed event.

For the GraphQL side, the regenerated `GenresQuery` names its data type `GenresData`, so the flow's `ApolloResponse` type parameter changes. The series count field is now `totalCount`, and the genre id is a wrapper, so `TabItem.Genre` gets `genre.id.value`. The filtering stays the same: only genres with a positive count become tabs, and they come after the fixed campaign and all-genres tabs. The `ApolloNetworkException`-to-Network mapping in `catch` stays.

Tests should pin down the guard. A second `fetch` while the state is Loading launches nothing. A `fetch(force = true)` after a successful load does query again, bypassing the cache. A fetch after a failure runs again. A failed load should still end in `Loaded()` with no data and emit one error event, and zero-count genres should still be dropped. For the agreement path, a cancellation must still be rethrown, and a non-null result must publish a `RequireReAgreement` event carrying that value.